The Wi-Fi/AP setup in OtherAddingActivity needs a pending permission request that keeps the isAp, ssid and password arguments while the Wi-Fi-state and fine-location permission prompt is open. After a rationale, it should be able to ask again, and on grant it should continue setApWifi with those same values. It must not keep a finished activity in memory, and it should match how WifiSetActivity and CameraFragment handle their own pending requests.

This file already has a single shared slot for the pending request, an onRequestPermissionsResult extension, a private REQUEST_SETAPWIFI of 10, and a PERMISSION_SETAPWIFI array that is internal. What it lacks is the GrantableRequest object that holds setApWifi's isAp, ssid and pass. The slot is a top-level property that can outlive the activity, so the request holds OtherAddingActivity through a WeakReference. If the activity has been collected, proceed() and grant() return quietly. cancel() has nothing to clean up, so it stays empty.

proceed() calls ActivityCompat.requestPermissions with the same array and code 10, so the answer comes back through the existing onRequestPermissionsResult. I write the number directly and note in a comment that it matches REQUEST_SETAPWIFI. Because only this file needs the array now, I make it private. I should check that nothing else in the module used the internal version. WifiSetActivity and CameraFragment get the same shape, with their constants made private too.

A test should pin three things: grant() calls setApWifi with the original arguments, proceed() asks for both permissions with code 10, and neither does anything once the activity is gone.